The J67 test ("evaluatingAnOrderClosesTheScreen") should check one job: a received order gets evaluated, the screen closes, and the order then reads 交易成功. Right now it also picks a photo and removes it with its delete mark. To do that it depends on the picture picker's internals, on permission grants, and on a timing quirk at device start. That makes the evaluation test fragile and harder to read. The test should cover only the evaluation flow, and its description should say exactly what it checks.

Today, after the order reads 已收货 待评价 and the evaluate screen opens, the test does a long detour. It grants READ_MEDIA_IMAGES and CAMERA and waits for rvPictureList to show a single slot. It then idles the main looper for a second, because the picker ignores taps within 600 ms of the device's start, and clicks ivImage. Next it reaches into the SelectorProviders singleton to fire onResultCallListener with a hand-built LocalMedia. Finally it checks that ivDelete is shown with a nonzero size, clicks it, and expects the ShoppingPictureAdapter data to be back to listOf("").

The trouble is that J67's name and purpose are about the evaluation closing the screen and the order becoming 交易成功. The photo part leans on the picker library's config object and on a start-up timing rule the app does not own. A change in either can break this test even when evaluation itself works fine. The photo steps also make the real assertions harder to find.

I could try to make the photo steps sturdier, for example with a longer idle or a cleaner way to feed a picked result. But that still ties an evaluation test to the picker library's internals. Dropping those steps from J67 keeps the test on its single job. Whether photo deletion needs its own coverage is a separate question, and any existing coverage for it still needs a look.

With the photo steps gone, several imports are no longer used here: android.Manifest, SelectorProviders, LocalMedia and ShoppingPictureAdapter. I'll remove them. Others that the photo block used, such as ShadowLooper, TimeUnit, assertTrue and idleUntil, may still be used by other tests in this class, so I'll check before touching them. The doc comment on J67 also mentions the photo and its delete mark. I'll rewrite it to describe only the received status, the accepted evaluation, the closing screen, and the 交易成功 result with nothing left to do.

The remaining test should still pin down the following. The received order reads 已收货 待评价. Touching the three rating bars (srvDescribeProgress, srvLogisticsProgress, srvServeProgress) and writing text lets the evaluation go through. The screen then closes, and the order's on-screen status becomes 交易成功 with no actions left.